The screens call engine.setState with bare integers such as 1 and 36. This makes navigation hard to read and easy to get wrong when a state number is reused or mistyped. Every state transition should name its target screen state symbolically, and behaviour should stay exactly the same.

In this change-password check screen there are two transitions. After a successful password save, it calls prepareReLogin and then setState(1, false). The other path clears phoneNumber, isNotLoginForgotPwdFlag and isBack, then calls setState(36). Engine's switch in setState now dispatches on the named constants from STATE_DEF. Here I replace 1 with MS_STATE_LOGIN and 36 with MS_STATE_SETTING_CHANGE_PASSWORD_GET_VERIFICATION_CODE, the same names LoginScreen uses for its forgot-password jump. ScreenBase implements STATE_DEF, so the names resolve without an import. I keep the savePrevScreen argument exactly as it is on each call.

The main risk is that a constant's value does not match the literal it replaces. That would quietly send the user to the wrong screen. I need to confirm in STATE_DEF that MS_STATE_LOGIN is 1 and the verification-code state is 36. A test should check that both flows still land on LoginScreen and on the verification-code screen.